The work screen still reads the planned route and the block outline through the view model's older getter methods, getRoute() and getBoundary(). The view model now exposes these as the properties routeResult and blockEdges, and the fragment should read from them instead. The fragment must keep doing exactly what it does now: draw and adopt the route, draw the block outline, zoom the map to it, plan the aux route from the first route point, and hit-test taps against the block.

The fragment reaches the view model's route and boundary in five places. It observes vm.getRoute() to draw the route; per the comment, routes longer than 800 points are not drawn but are still adopted for block plans. It passes vm.getBoundary() to canvas.drawBlock and to droneCanvas.zoomTo. In the aux-point handler it reads vm.getRoute().value!! and falls back to route[0] when there is no work start. In the tap handler it converts vm.getBoundary() to local points and builds a Polygon2 for the containment check. The other getters, such as getBarriers, getObstacles, getWorkStart and getNaviId, stay as they are.

The fix is to switch these five call sites to vm.routeResult and vm.blockEdges. That means routeResult has to be something observeLiveData accepts and has a .value, and blockEdges has to be a list of points that drawBlock, zoomTo and toLocalList all accept. I still need to confirm in the view model that both properties exist with those types and hold the same data the old getters returned. If the old getters remain, I should either remove them or check that nothing else still calls them, so there are not two paths to the same state. Leaving a shim getter in place would only delay the inconsistency.

The edge cases are the same as today. routeResult.value!! in the aux handler still throws if no route has been computed yet. The tap check still only runs when the block type is TYPE_BLOCK. A test should confirm that the route observer still fires and draws, that the block outline is drawn and zoomed to, and that a tap inside blockEdges but outside every obstacle behaves exactly as it did before.